In the shift attendance view, the static accessor that returns the view's currently selected service code has a meaningless numbered name, getServiceCode3. Code that reads it, such as the service-code change handler and the check-out cache lookup, is hard to follow. Give the accessor a name that says what it returns and update its callers, with no change in behaviour.

The static helper getServiceCode3 takes a ShiftAttendanceView and just returns its selectedServiceCode field. It has two callers, both inside the "svc" branch of the selection handler. The first compares the stored code against the newly picked ServiceCode and calls updateStatus with "turbo" when they differ. The second, used while checking out with a current user, joins the selected code's string with the serviceOrdersOf key and passes the result to queryAttendanceCacheFor. The "3" suffix is unclear and tells a reader nothing about which service code this is. Nearby helpers follow a "somethingOf(view)" pattern, such as serviceOrdersOf, so I'm naming it selectedServiceCodeOf to match that style and the field it reads.

This is a rename only. The method body, its static package-private signature and the null check before the comparison all stay the same. The second caller still dereferences the result without a null check, and I'm leaving that as it is. The file's other callers appear to be just these two, but I still need to search the whole project for any other reference to getServiceCode3, or the build will break. There's no new behaviour to test. Compiling successfully, plus the existing check-out and turbo-status behaviour staying the same, is enough.